The doc comment on the layout-params helper in this class is wrong. It says the view is cast to RelativeLayout and may throw ClassCastException on that path, but the method works with any view. There is also a stale RelativeLayout import. The documentation should describe what the method really does.

Today `_۟۠ۡۧۧ` checks whether `_u6e0u6e8u6e6u6e2.ۥۣۣۣ()` is zero or negative. If it is, it casts the argument to `android.view.View` and calls `setLayoutParams` with the params cast to `ViewGroup.LayoutParams`. Otherwise it does nothing. The javadoc instead describes a RelativeLayout cast that the body never makes. The `RelativeLayout` import only serves that old story, so it is unused. The inline remark about the reader menu's top bar being a LinearLayout ties a generic helper to one caller's layout, and I'd rather not assert that here. What the guard means is unclear from its name, so the doc should state the condition only.

I'll replace the comment with one line saying it sets the view's layout params while the guard is zero or negative. I'll drop the inline remark and the import. Behaviour does not change. Wrong argument types can still fail at the casts, so I won't claim otherwise. A test should pin down two things: with the guard at zero or below, the view ends up with the given params, and with the guard positive, the view's params stay unchanged.